After a document request succeeds, this callback should close the screen the normal way, the same as pressing Back. It also sets the template spinner's popup background. Both places call APIs whose purpose is unclear, and the screen should behave correctly and be readable.

When the response body as SignInData has code "200", the callback shows a toast and then calls activity.n().d(). That chain has unclear names, so nobody can tell from the code that it means "go back". I am replacing it with activity.onBackPressedDispatcher.onBackPressed(). That routes through any registered back callbacks and otherwise finishes the screen. I prefer it over calling finish() directly because the rest of this cleanup probably uses the dispatcher in the same kind of spot, in other click listeners and callbacks, and this keeps back handling in one place. The error branch stays as it is and still shows mData?.message as a message toast.

In the spinner setup, genderSpin.popupBackgroundResource is assigned as a property. I am changing it to an explicit setPopupBackgroundResource call with R.drawable.rounded_spinner_white_bg. That probably avoids relying on a setter-only synthetic property. The adapter and the listener order, with kind 2 attached after the adapter, stay the same.

A test should check that a "200" response shows the toast and triggers back navigation exactly once. A non-"200" response should not navigate.